The consult screen can crash when a user leaves it while the banner request is still loading. The response arrives after the view is torn down and touches the banner pager. A late success or error reply should be ignored quietly rather than crashing the app.

Today the banner callback runs after onDestroyView may already have called unbinder.unbind(), which sets the bound views to null. Only dismessLoading guards against that, as the comment in onDestroyView says. After that, onSuccess reads the banner list and goes on to work with rollViewPager, and onError calls rollViewPager.setVisibility(View.GONE) directly. Either path throws a NullPointerException once the view is gone. I return early in onSuccess right after dismessLoading when rollViewPager is null, so the loading state still ends. In onError I wrap the setVisibility call in the same check, keeping isGetAddSuccess = true and dismessLoading as they are.

I could cancel the request in onDestroyView instead. That depends on how the network library tags requests, which I'd still need to look into. A null check matches the existing dismessLoading guard and is local. I also update the onDestroyView comment so it no longer says dismessLoading's check is the only guard. A test should destroy the view before each callback fires and assert there is no crash and that loading is dismissed.